The bind code in EditCouponIconAdapter copies mContext into a local variable that is used only once, on the next line, before the Glide load. This is part of a wider tidy-up of small redundancies across the UI code. The adapter should read more directly, and its behaviour must stay exactly the same.

In the adapter's convert, the delete icon is shown only when the item string is non-empty. Click listeners go on both iv_delete_item and iv_add. Then mContext is copied into a local `context`, and that local's only use is Glide.with on the following line. Glide loads the tianjia drawable for an empty item and the URL otherwise, with centerCrop, an error image, a placeholder and a 64dp override, into iv_add. The local adds nothing: it is not reused, and it does not change the type or nullability that Glide sees. So I pass mContext straight to Glide.with.

I am not adding a null check or a different context source, because that would change behaviour, and this is meant to be a pure cleanup. The same kind of inlining is happening in the other activities in this sweep. No new test is needed. The existing image and click behaviour for empty and non-empty items should simply stay the same.